After a meter reading is submitted, the success snackbar should reliably show the configured title and description ("Reading submitted" and the thank-you line). Today both strings are passed straight through String.format, and text supplied by remote config may not survive that intact.

In the submit-reading branch of UsageActionFunction (kind 0), the code reads the two remote-config strings for the title and description. It passes each through String.format with an empty argument array before handing them to UiHelpers.showSnackbar as SUCCESS/LARGE. Nothing is substituted, so the call only adds risk. String.format uses the default locale and reads any '%' in the text as a conversion, so fetched text could fail or come out altered. The rest of the call, including the snackbar type, size and the 224 flag, stays the same.

I could drop the formatting entirely, since there are no arguments. I would rather route both strings through the shared helper androidx.emoji2.text.y_2.v. The name is unclear, but it takes the same (string, Object[]) shape, which keeps this call site consistent with other formatted strings. I still need to check exactly what v does with plain text. A test should submit a reading on a non-smart account and assert that the screen texts contain "Reading submitted" and "Thanks, we have received your meter reading."